On the drive list widget, tapping a tile in a list row does not reliably tell the app which tile was tapped. The row has four tiles: the continue-mileage tile, two other tiles, and the whole-card area. Each should reach the widget provider with its own type, 0, 1, 2 and 3 in that order, so the provider reacts to the right one. Today the provider does handle a broadcast that carries a type. What is missing is the link from a real tap on a row tile to that broadcast with the right type. A test should cover this through real clicks.

The provider side already works. The existing test sends "com.solmeza.carowner.COLLECTION_VIEW_ACTION" with a "Type" extra of 3 straight to the provider and gets the "CURRENT_MILE_VIEW_ACTION :3" toast. So the break is probably between the row that DriveStaticService's factory builds and that broadcast. Inside a collection, a child view can't carry its own PendingIntent. The list needs a pending-intent template, and each tile needs a fill-in intent that carries its own "Type". My guess is that one or both of these is missing or wrong: the template on all_drive_list_info in the provider, or the per-tile fill-in intents with distinct types in the factory's getViewAt. That still needs a look.

I'll keep the existing broadcast action and extra name, because the provider already handles them, and make sure the row and the list are wired to produce them. Giving each tile its own broadcast PendingIntent is the wrong fix. It doesn't work for collection children, and the template plus fill-in pattern is what the platform expects. The four tiles map to types in this order: tv_continue to 0, tv_1 to 1, tv_3 to 2, cl_all to 3. cl_all is the container, so a tap on an inner tile must hit that tile's own fill-in intent and not the container's.

The test should copy what a launcher does. It inflates row 0 with FLAG_WIDGET_IS_COLLECTION_CHILD inside the actual ListView from the widget's own views, so the template intent is found. It hosts the row through an adapter, measures and lays out the list, then clicks each tile and idles the main looper. After each click it checks that the latest toast names that tile's type. If the fill-in is missing, there is no toast and the check fails. If a tile has the wrong type, the type in the toast text shows the mismatch.